In the closed-deals list, a barter row has a sell side and a buy side. Either side can be missing, either because there is no barter parent or because of the type 0 swap. When a side is missing, its block currently keeps whatever a previously bound row displayed, because rows are recycled. Users then see another deal's goods name, tags, quantity, price, deal date or target price next to an unrelated item. When a side is absent, its block should show nothing left over from an earlier row, for both the sell and the buy side.

The bind method works out two beans, item1 for the sell block and item2 for the buy block, and fills each block only inside an `if (itemX != null)` branch. The existing comment says so directly: when a side is null, that block's views are left untouched and keep what they showed before. With recycled holders this is wrong. A holder last used for a full row carries the old goods name, the wl/hw/gg/ck tags, number, unit, price key, price, price unit and deal date into a row whose side is null. tvSellJjTarget or tvBuyJjTarget can also stay visible with an old "目标价" text.

I'll add an else branch to each null check. It empties every text field that the non-null path writes, and it hides the auction target view with `setGone(..., false)`, then blanks its text too. I reuse the adapter's chained setText style so each branch reads the same way as the fill branch. I considered hiding the whole sell or buy container instead. That would change the layout of a half-empty row, and it needs a matching show call on the non-null path, which would be easy to forget later. Clearing the same set of views the fill path writes keeps the layout stable and the behaviour symmetric.

I'm deliberately not resetting the price text size in the else branch. The non-null path already sets 14sp or 17sp on every bind, so a later bind will always correct it, and an empty string doesn't show the size. I still need to check that the view IDs in the else branch match exactly the ones the fill path sets, and whether the fill path sets anything else on those blocks, such as images, colours or visibility of other views, that would also leak. I also need to update the comment above the checks so it says the absent side's block is cleared.

A test should bind a full row to a holder, then rebind the same holder with a row where item1 is null, and assert that every sell-side text is empty and tvSellJjTarget is hidden. It should do the same for item2 and the buy side. A third case should rebind a complete row afterwards and check that the fields fill in again and that the target view comes back for an auction-mode item.